In the video list screen, the scroll listener checks the scroll state against a bare 0, and a comment is needed to say what it means. The check should read as the idle state by name, so the intent is clear and doesn't depend on remembering the constant's value.

Right now onScrollStateChanged stores newState in mScroll_RvcS_State so that onScrolled can hand the latest state to the calculator. When the state equals 0 and mList isn't empty, it calls mVideoVisibility_RvcS_Calculator.onScrollStateIdle. It passes mItems_RvcS_PositionGetter and the first and last visible positions from mLayout_RvcS_Manager. The only thing telling a reader that 0 means idle is the comment above it. The fix is to compare against RecyclerView.SCROLL_STATE_IDLE and drop that comment, since the constant says the same thing.

Behaviour shouldn't change, because SCROLL_STATE_IDLE is 0. A test still has to pin that down: going idle with a non-empty list calls onScrollStateIdle with the first and last visible positions. Dragging or settling, or an empty list, makes no call. This is the same clean-up being done elsewhere, like the front camera facing id, the Jzvd normal screen mode and Base64.DEFAULT, so I'll keep the style consistent.